The list row view's public methods no longer match the names the rest of the app calls them by. Screens that build and update rows expect to call setIndicator, setStyle, setColors and setStatus on an ItemView. The view still exposes older names, so those callers do not line up with it. The view should answer to the names the callers use, with no change in how rows look or behave.

ItemView has four per-cell helpers. setCellGravity sets the gravity of column 1 to 4 and ignores any other column. styleCellsIndividually gives the four cells their own widths but a shared height, font size and colors. setCellColors recolors only the third cell. setCellTextAndColors sets the third cell's text and colors. Nothing in them is wrong; only the names differ from what the callers expect. Other code around this view is also being renamed at the same time, for example a notice listener that now calls styleAllCells instead of setRowStyle. So the fix is to rename these four methods to setIndicator, setStyle, setColors and setStatus. I won't keep the old names as aliases, because that would leave two names for each method and hide callers that were missed.

The bodies stay exactly as they are. setColors and setStatus still touch only val3, and setIndicator still silently ignores columns outside 1 to 4, even though its new name doesn't say it sets gravity. The Javadoc comments still describe the behavior, so I keep them. Every remaining caller of the old names needs a look and an update, or the build breaks. A test should check that the project compiles and that each renamed method behaves as before: setStatus changes only the third cell's text and colors, and setIndicator with column 5 changes no cell.